On the rhythm-tempo practice list, tapping a card's detail opens one of two different detail screens. Which one depends on the practice type, and each is passed its own premium flag and grade. This is inconsistent with the history screen, where the same tap opens that practice's report. Tapping a card here should open the practice's report exactly as it does from the history, so users get the same view wherever they start.

Today `adapter.onDetailPressed` receives the whole practice. It checks `isIxraToPractice()`. If true, it starts `DalneDorDetailIxraToActivity`, passing `withPremiumSubscription` unchanged. Otherwise it starts `DalneDorDetailActivity`, comparing that flag with true so a null opens as non-premium. Both branches also pass `viewModel.grade`. This logic duplicates navigation that the history already does through `MultiActionCallback` with kind 6, and the two differ, for example in how the null premium flag is treated. Instead of keeping the branching here, I reuse that callback. It takes the fragment and a practice id, so the handler shrinks to forwarding the id. The adapter's `onDetailPressed` then probably needs to hand over a practice id rather than the practice, and the adapter's call site needs a look so it passes the right id. The handler stays in the view setup because the callback needs an attached fragment.

The type split, the premium comparison and the grade no longer live in this fragment. I still need to check that `viewModel` isn't left used only for the grade. A test should tap a card and check that the report opens for that card's practice id, the same as a tap from the history.